The domain-level class that gives access to stations, alerts and forecasts is called `WeatherRepository2`. That name wrongly suggests a second data repository, when the class actually sits over `WeatherRepository` and `SettingsInteractor`. It should be renamed to match its role as an interactor, so the layering reads clearly to anyone working in the code.

`WeatherRepository2` holds a `WeatherRepository` as its `dataSource` and a `SettingsInteractor`. It hosts static helpers such as `saveAndReturnStation`, `selectStationTypeOf`, `saveFirstStation`, `checkStationInList`, `resolveChosenStation` and `pickStation`. Small Function and Callable wrappers like `StationDetailMapper` call those helpers, each holding the instance plus its bound arguments. The "2" suffix hides that this is the domain layer, and it sits right next to the real repository type. So I'm renaming the class to `WeatherInteractor` rather than adding a facade or alias, which would leave two names for one thing.

This is purely a rename. The constructor and the helper signatures change only their type name, the fields stay the same, and behaviour stays the same. Every mapper and callable that stores the reference or calls a static helper needs its field type, its constructor, its `create` parameter and its qualified call updated. That includes `StationListMapper`, `StationAlertsMapper`, `StationFavoriteMapper`, `StationMapper` and `StationListCallable`. I still need to check dependency-injection bindings and any other callers that construct the class. A compile plus the existing station-flow tests should confirm nothing else moved.